In the list fragments of the aid-calculation screens, the RecyclerView setup in onCreateView stores the layout manager and the adapter in local variables that are used only once. This adds noise. The setup should read more compactly, with no change in behaviour.

Right now, when the inflated view is a RecyclerView, CalculoAyudaAdDaAcpDatPagFragment makes a LinearLayoutManager from the view's context and puts it in the local mLayoutManager. It builds a CalculoAyudaAdDaAcpDatPagRecyclerViewAdapter with the activity cast to AppCompatActivity, mGruposPago and mListener, and stores that in a long-named local too. Each local is passed straight to its setter and never used again. The m prefix on mLayoutManager also reads like a field name, which is misleading for a local. I will pass the new objects directly to setLayoutManager and setAdapter. The constructor arguments stay exactly the same, so a null mGruposPago and the listener captured in onAttach still reach the adapter as before.

CalculoAyudaDatRetFragment has the same pattern with mRetenciones, so I will make the same edit there to keep the two consistent. Since nothing observable changes, any test only needs to check that the RecyclerView still gets a LinearLayoutManager and the expected adapter, including when the array is null.